The hand-written binding class for the audio effect screen exposes its views as fields named a, b and c. Nobody can tell which view each one is without reading the constructor. The fields should carry names that match their view IDs, the same way the other activity bindings are being renamed.

Right now ActivityAudioEffectBinding keeps rootView and three public fields. The TextView a is bound to R.id.ivBack. The ViewGroup b is bound to R.id.rlContainer. The RecyclerView c is bound to R.id.rvEffect. The single letters don't say anything, and they don't line up with the convention where a binding field is named after its view ID. I'll rename them to ivBack, rlContainer and rvEffect. Their types and the findViewById calls in the constructor stay as they are. Only the names change, so layout lookups and bind() behave exactly as before. The same scheme is being applied to the sibling bindings (choose theme, choose video, audio merge and so on), so this class should match them rather than get some other naming.

The fields are public, so every caller that reads binding.a, binding.b or binding.c, probably the audio effect activity, has to be updated in the same change or the build breaks. I still need to search the project for those uses. Nothing about runtime behaviour changes, so a successful compile plus one launch of the screen, checking that the back control, the container and the effect list still work, should cover it.